The response observers in the login, registration, profile, cities and payment screens first check `data is UserResp` (or `TokenResp`, or the subscribe response) and then cast `data` to that same type again at every use. The repeated casts are noise, hide the real logic, and can drift out of step with the checks. Each branch should read the checked data directly, with exactly the same behaviour as today.

In the registration observer, the branch guarded by `resp.data is TokenResp` still writes `(resp.data as TokenResp)`. The user-response handling does the same with `UserResp` for `clientId`, `clientSecret`, `id` and the `updateUserData` call. The other screens follow the same pattern. I want Kotlin's smart cast to carry the type from the `is` check, so every branch reads `resp.data.clientId` and `resp.data.access_token!!` directly. That only compiles if `data` is a stable property. It probably needs to be a `val` in the same module with no custom getter, so the response wrapper's declaration still needs a look and may have to change with this work.

I would rather rely on the smart cast than add local `val user = resp.data as UserResp` bindings. Those bindings keep a cast that the compiler already proves. In UserProfileFragment, the nullable `as UserResp?` goes away. After the `is` check the value is non-null, so `updateUserData` gets the same object. The `!!` on `access_token` and every condition, including the `isRegisterClicked` and `isLoginClicked` gating, stay exactly as they are. A test should confirm the project compiles. It should also confirm that stored credentials, user data, the token and navigation behave as before for both user and token responses.